The first-boot URL scheme screen still calls the old ConfigManager accessors for the forced-update type and for resetting config. Other URL scheme screens now read the app update message config and clear only in-memory config. This screen should match them, so that the mandatory-update check and the reset behave the same across all entry points.

Today, after a config update finishes, UrlSchemeFirstBootActivity reads getForceUpdateInfo().getUpdateType() and returns -107 when the value is 2. During the reset path it deletes the background file, clears MainController, calls clearAllConfigs(), and clears settings. The other URL scheme activities are moving to ConfigManager.getAppUpdateMessageConfig().getUpdateType() for the mandatory-update test and to clearConfigMemory() for the reset. If this screen stays on the old accessors, it may not compile, or it may decide differently from the rest.

I am changing only the accessors here. The value 2 and the -107 result stay the same, and so does the order of the surrounding reset steps. clearConfigMemory probably leaves on-disk data for the other steps to handle, so its exact scope still needs a check. A test should confirm that update type 2 returns -107 right after a config update, and that any other value moves on to the next screen.